The rental-bike availability screen still relies on the project's own `util.CollectionUtils` helper to decide which price list to open. Sibling screens are moving their collection checks to the Play Services `CollectionUtils`. This screen should follow the same convention so the old helper can go away. Behaviour must not change: NextBike fares take priority over DasDies fares, and with neither nothing opens.

Right now `RentalBikeAvailableFragment` imports `util.CollectionUtils` and calls `hasItems` on `route.faresNextBike`, then on `route.faresDasDies`, to pick between `show_next_bike_price_list` and `show_das_dies_price_list`. The bus radar, rental bike and MRR screens are switching to `com.google.android.gms.common.util.CollectionUtils`, so this fragment should do the same. The Play Services class has no `hasItems`. Its counterpart is the negation of `isEmpty`, so both conditions become `!CollectionUtils.isEmpty(...)`.

The edge case is null. Both fare lists are nullable, which is why the branches fall back with `?: emptyList()`. I'm relying on `isEmpty` treating null as empty, so `!isEmpty` is false for both null and empty lists, just as `hasItems` presumably did. That keeps the priority order intact and still does nothing when neither list has items. The `?:` fallbacks stay as the compiler still needs them.

A test should pin down four cases: NextBike only, DasDies only, both present (NextBike must win), and both null or empty (no navigation). Other callers of the old helper may still need the same change.